A gallery message with only one image URL, or with none, breaks the image row when it loads, because it is treated like a four-image gallery. A single image should show in the first slot, and an empty gallery should load nothing and keep its empty text.

Right now `GalleryLoader.load` switches on `urls.size`. Only sizes 2 and 3 have their own branches. Every other size falls into the four-slot branch, which reads `urls[0]` through `urls[3]`. For a list of zero or one entry, that index goes past the end and the load fails. The comment above the `when` admits the branch needs at least four entries, but sizes below two never get there safely.

I'll add two explicit cases rather than pad or bound the list inside the four-slot branch, since each size should fill exactly that many slots. Size 1 loads `urls[0]` into `firstImage` with the same `loadImage` arguments. Size 0 returns before any loading starts, which also means the spinner-to-button swap after the loaders never runs. The holder probably sets the empty text already, but that still needs a look. I'll update the comment to say sizes 1 to 3 fill that many slots. A test should bind one-URL and empty galleries and check that neither throws, that the single image lands in the first slot, and that four or more URLs still fill four slots.